Results of GsonHolder.getGson().fromJson are cast to the very class that was passed in as the target type, at call sites across the app. The casts add noise and may trigger redundant-cast warnings. The calls should read cleanly, with behaviour unchanged.

In this callback, the data objects under the collect-job and geekFollowBoss responses are parsed into GeekFollowJobRes and GeekFollowBoss. Each parse result is cast to that same class. Gson's fromJson(String, Class<T>) already returns T, so the casts do nothing at runtime. They probably only show up as redundant-cast warnings. This depends on GsonHolder.getGson() returning a real Gson typed as Gson and not as Object, which I should confirm. The simplest fix is to drop the casts and keep the same target class literals. Wrapping the parse in a typed helper would be more machinery than the problem needs.

Behaviour stays the same. Null input still gives null, and a malformed payload still throws as before. The same cleanup applies to the other fromJson call sites, such as GeekFavBossFrag, GeekInterestJobAct, BossPubPostsAct and JobTypeAdapter. No new test is needed. The project should still compile, and the existing parsing paths should still produce the same objects.